Entities with ObjectBox relations break when the ObjectBox byte-code transformer is not applied to the build. Privilege's `roles` backlink is a lateinit that nothing ever sets, so touching it fails. Every entity's relations should be ready and resolvable whether or not the transformer runs.

Right now Privilege declares `roles` as a lateinit `ToMany<Role>` with a private setter and a `@Backlink` annotation. The class itself never initializes it. It also has no field through which ObjectBox could hand it the store. That setup only works when the transformer injects the initialization and a `__boxStore` field. Without the transformer, reading `roles` throws an uninitialized-property error, and a relation has no store to resolve against. The same gap probably exists in Role, License, Group, User and the exercise and workout entities, so all of them need the same treatment.

My fix is to declare `__boxStore` by hand as a `@JvmField @Transient BoxStore?`, so ObjectBox can set it and it is never persisted. Then an `init` block builds `roles = ToMany(this, Privilege_.roles)`. Doing this in `init` keeps the private setter intact, and it runs for every constructor path. The existing `toString` already skips `roles`, and I leave it alone. A test should build a Privilege without a store and confirm `roles` is initialized. It should also put a Role linked to a Privilege and check that the backlink resolves after the entity is loaded.